On the coin-usage screen, typing a number too large for an int is silently ignored and the previous amount stays, and before the balance finishes loading no limit applies at all. Both cases should be treated as exceeding the available coins, so over-limit entries are not accepted.

Right now the text watcher parses the entry with Integer.parseInt. On a NumberFormatException it only prints the stack trace, so num keeps whatever it held before. A user who types past the int range therefore keeps an old, smaller value, and the limit check never sees the real entry. Separately, the check parses mTotalYohoCoin, which is null until the fetch finishes. That throws too, the catch swallows it, and no limit applies in that window. I want an unparseable entry to become Integer.MAX_VALUE, so it always exceeds any balance or cost. Empty text still keeps the previous num.

For the balance, I'll use the existing StringUtil.valueOfInt with a default of 0. That makes a missing total mean "not enough coins" for any positive entry. It's better than special-casing null in the catch, and I should confirm that the helper returns the default for null. If the field allows a lone "-", it would now map to MAX_VALUE, so I should check the input type. Tests should cover an out-of-range entry hitting the limit and a positive entry before loading being rejected.